The downloaded-file cache is supposed to be wiped once the total size saved passes fifty megabytes, so stored assets don't grow without bound on the device. Nothing in the download tests checks this today. A test should prove that the old saved sounds and swf files disappear before the next download, while the newly fetched file is kept.

The download tests already cover a fetched file landing on disk, a missing entry failing, and a retry succeeding. None of them covers the size limit that triggers clearing the saved files. Pushing more than fifty megabytes through the fake game server would be slow and pointless. Instead I plan to raise the running total directly through `DownloadManager.getInstance().addFileSize(50 * 1024 * 1024)`. That means importing the manager into the test. I still need to check that the counter works the way I assume.

The test first downloads `bgm_title.ogg` normally. The total should then end up above the mark rather than exactly on it, although the exact comparison still needs a look. It also writes `old_scene.swf` by hand, so I can tell whether the clean-up empties the folders or only forgets entries it tracked. After the next download, both old files must be gone and `title_effect.swf` must exist. That ordering shows the wipe happens before the fetch, not after it. The manager is a singleton, so its running total may carry over into later tests. Whether it is reset between tests still needs checking.